The jobs test and the storage test each build a trial record by hand, and the storage test's helper only ever writes the "T-trial" store. I want one shared way for tests to write a trial record into any named store, so the two tests cannot drift apart.

In CAWFStorageTest, writeTrial is a private instance method. It always calls newStore("T-trial", true), then sets up the "trial" node with a checksum flag, mode 1 and a start value. AppJobsTest repeats the same CAWXMLStore and CAWXMLNode steps inline for AppDefines.APPLICATION_ID + "-trial". That is why it imports both XML classes. If the record format changes, one copy will be missed.

The helper uses no instance state, so I can make it public static and pass the store name as its first argument. AppJobsTest can then call it for each day offset with the checksum set to true, and drop its XML imports. I would rather not create a separate utility class for a single method. Importing it from the storage test package is a small cost. The storage test's own caller passes "T-trial", and its file-path helper stays as it is. The existing test, where a record without a checksum counts as expired, should still pass unchanged. The AppJobsTest loop over -31 and 1 days should behave as it did before.